The generated binding classes, ThumbnailItemBinding among them, implement their data-binding base through short, meaningless method names (G, L, N, Q, S) and an unclear constructor parameter type, c_2. Nobody reading them can tell what each override does. They should use the descriptive data-binding names so the binding lifecycle is readable and matches what developers expect.

Today ThumbnailItemBinding takes a bindingComponent of type androidx.databinding.c_2. It overrides N to set mDirtyFlags to 1 and then call S. It overrides L to report whether mDirtyFlags is nonzero. Q always returns false, and G clears the flags. From what they do, these match invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the constructor parameter is a DataBindingComponent. I am renaming them to those names and keeping every body exactly as it is. Q's parameters also get reordered to (localFieldId, Object object, fieldId), the onFieldChange signature.

The overrides only work if the base class names line up, so this cannot be a rename in one file. The superclass hierarchy above ImageBinding4 and the shared base that declares S probably need the same renames, and that still needs a look. Every sibling binding (ImageListBinding, SimpleItemBinding3, ProgressItemBinding3, ButtonCardBinding, BannerSectionBinding, ImageViewerBinding) has to change in the same step, or @Override will fail to compile. Any caller that passes arguments to Q in the old order needs checking too. A test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings makes it return false, and onFieldChange returns false.